The app-list update code has local variables named exactly like their types (an ImageView called ImageView, a TextView called TextView, plus numbered copies ImageView2, TextView2), and it wraps each findViewById result in a cast. This makes the two branches hard to read and easy to mix up when editing. I want the variables renamed to say which list slot they belong to, and the needless casts dropped. Behaviour must stay exactly the same: same views updated, same icons and size text, same visibility toggling.

In the run method a switch on the size of holder.appList handles two cases. When there are two apps, it fetches the second child of holder.itemContainer, looks up item_img and item_size, sets the icon through AppIconLoader.loadIcon and the size through getAppSizeString. It then falls through into the one-app case, which does the same for child 0, hides holder.recyclerView and shows holder.itemContainer. The logic is fine. The trouble is naming. Variables that share the name of their class shadow the type name. In statements like ImageView.setImageDrawable it is unclear whether a static or an instance call is meant. The numeric suffixes also do not tell which is the first slot and which is the second.

I'll rename by position: firstIcon, firstSize and firstApp for slot 0, and secondIcon and secondSize for slot 1. I'll leave appInfoBean in the two-app branch as it is. The fall-through from the two-app case into the one-app case stays, with no break added, because filling slot 1 and then slot 0 depends on it. There is still no default branch, so other list sizes leave the views alone, the same as today.

I'll drop the casts on findViewById. This only compiles if the project builds against an SDK where findViewById is generic, which is probably the case, but I should confirm the compile SDK level. A test should cover both one and two items. With two items, both children should get the right icon and size text. In both cases, recyclerView should end up GONE and itemContainer VISIBLE.